The shared LiveData observer that many screens reuse is named ErrorObserver3. The name is misleading, because the class does not only handle errors. Depending on its kind argument it runs one screen's handler, for banners, cart updates, OTP results and more. Readers of each call site get the wrong idea. I want it renamed to say what it really does, with no change in behaviour.

The class comment already says what it is: a shared observer whose kind picks which screen's handler runs against target. Call sites pass it as an observer for mediums, cart updates, OTP send results and error events. In DealsAndOffersFragment it observes progressiveCouponViewModel's errorEvent with kind 11. The "3" suffix says nothing, and "Error" is wrong for most of the kinds. Splitting it into one observer per screen would describe things better. That is a much bigger, riskier refactor, though, so I'm only renaming and keeping the signature (target, kind) and every kind number as they are.

The rename has to reach every import and constructor call in both Kotlin and Java files. That includes the recursive use inside the class itself, where kind 8 is added as a source on discountResultLiveData, and the doc comment in ProfileViewModel that names kind 12. The unrelated ErrorObserver class must stay untouched. The build compiling is the main check. Since only names change, existing tests of the observed flows should pass unchanged.